The data-binding helper class in package S1 is named q_2. That name says nothing about its role, and every generated binding calls into it for mapBindings, safeUnbox, SDK_INT and the Includes holder, so readers can't tell what these calls are. Give it a descriptive name and keep every binding working exactly as it does now.

Right now SearchEmptyBinding imports S1.q_2 and calls q_2.mapBindings(view, 4, sIncludes, null) in its constructor and q_2.safeUnbox on the showEmptyView value. Other bindings such as TopicItemBinding, HeaderItemBinding, IndexBinding, ProfileItemBinding, ConversationListBinding and BookmarksLayoutBinding use the same class. Some of them import it, and others use the fully qualified S1.q_2 for mapBindings, safeUnbox, SDK_INT and the nested Includes type. The name q_2 is unclear. This is a rename for readability only, with no change in behaviour.

I'm renaming the class itself to GeneratedBindingBase instead of adding a wrapper or alias. A wrapper would leave two names for one thing. Every reference has to move at once, including imports, the qualified S1.q_2 forms and S1.q_2.Includes in the static sIncludes fields. Otherwise the build breaks. I still need to grep the rest of the project for leftover q_2 uses, including reflection or string references. Argument values such as slot counts and the sIncludes and id arrays stay exactly the same. The check is that the project compiles and that inflating the bindings still maps views and unboxes null Booleans to false as before.